The edit-device-name dialog loses the device it is editing when Android recreates it, for example after rotation or process death. The field is empty and the dialog can crash or misbehave. The dialog should keep the device across recreation so renaming still works.

Right now EditDeviceNameDialogFragment keeps its DeviceShort in a plain instance field, probably set by whoever shows the dialog. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so deviceShort comes back null. Anything in onCreateView or the confirm handler that reads it then fails. I'll persist it through the instance-state Bundle. DeviceShort probably isn't Parcelable, and the fastjson JSON class is likely already in use, so I'll serialize it to a JSON string under a private key in onSaveInstanceState and parse it back in onCreate. onCreate runs before onCreateView, which makes it the right place.

I restore only when the field is still null and a saved state exists. That way a fresh instance that was handed a device is never overwritten. I save only a non-null device. The dialogListener is also lost on recreation, which I'm not addressing here, and whether the caller reattaches it still needs a look. A test should rotate with the dialog open and check that the device's fields survive.